The image compression in the topic detail screen (and similar timer and loading chains elsewhere) picks its threads through unclear, hard-to-read scheduler references. Compression should clearly run on a background I/O thread with results delivered on the Android main thread, so the threading is readable and easy to check.

Right now the Compressor flowable in TopicDetailActivity uses io.a.g.a_2.b() for subscribeOn and io.a.a.b.a_2.a() for observeOn. Nobody can tell from those names which threads are involved. The consumers, ImageSaveConsumer and CompletionCounterAction, almost certainly touch UI and activity state, so they have to run on the main thread. The compression itself is file work and belongs on the I/O pool. I'm replacing these calls with Schedulers.io() and AndroidSchedulers.mainThread(), and adding the two imports. I'm not adding a custom wrapper, because the standard RxJava and RxAndroid entry points already say exactly what's meant.

The same opaque references appear in other classes. TopicPublishActivity, AQView, AQCircleProgressbar, the countdown listeners, AreaCodeChooseActivity and PhoneLoginActivity all get the same treatment. In each one I have to map a() to computation, b() to io and c() to newThread so the threading doesn't change. The disposable is still added to compositeDisposable, so disposal stays the same. A test should check that compression completes, that the save consumer runs on the main looper, and that the counter action fires once.